After signing in, a user who closes the app and opens it again finds the wall client has forgotten them. The app still remembers the account locally, but the client holds no session, so the profile screen cannot load the user's details. The session should survive a restart, so that opening the profile after relaunching shows the signed-in user's email without signing in again.

The `Tibbr` client keeps its whole session in static fields: `instance`, `authToken` and `loggedInUser`. `getInstance` says it keeps no context. When the process dies those fields are lost, while the app's own preferences still say someone is signed in. The profile page then has no token and no user to show. The fix belongs in the client. When a login succeeds, it should write the token and the user's JSON to a private SharedPreferences store. The first `getInstance` call should read them back, but only if no token is already held and both values are present. It keeps the application context, not an activity, for that store. If the stored user JSON fails to parse, no session opens. Re-driving login from the app's own preferences would have needed the password, so that approach is out.

The test has to imitate a real restart in Robolectric. Files persist, but the client's statics have to be nulled by reflection. That covers `instance`, the new `appContext`, `authToken` and `loggedInUser`. The test calls `newProcess()` before logging in, so no stale client or context from an earlier test leaks in. It calls it again before relaunching. Then it opens the profile item and waits for `profile_email` to equal `FAN`. The `assertNotNull` import is unused, so it goes.